Tapping a link in the in-app web view that asks to open another app or dial a phone number can crash the app. This happens when the device has nothing that can handle the request. The app should quietly stay on the page instead of crashing.

In OtherWebPresenter's URL handling, an intent-style URL is parsed and then launched inside a try block. That block only catches URISyntaxException. The tel: branch builds an ACTION_DIAL intent and calls getView().startActivity with no guard. On a device with no activity for the intent, such as a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I am widening the existing catch to a multi-catch with ActivityNotFoundException, which keeps the URI path's flow unchanged. I am wrapping the dial call in its own try/catch. The tel: branch still returns true afterward, so the WebView does not try to load the raw tel: URL itself.

The same handling logic lives in WebViewPresenter, so I am applying the identical guard there. A test should start each kind of URL with no resolvable activity and confirm there is no crash and the method returns true.